The allow-duplicates setting on the BLE scan callback currently works backwards. Turning duplicates on deduplicates both the results sent to listeners and the cached results. Turning duplicates off lets every repeat sighting through. The setting should do what its name says: allow duplicates when true, and filter by device address when false.

Right now, when mIsAllowDuplicatesKey is true and mScanResults is non-null, onScanResult forwards a result only if checkResults says the address is not cached yet. In the same case, updateScanResults calls filterResult, which replaces entries per address. When the key is false, every sighting is forwarded and appended. So the condition is inverted in both places. The comments say "with the flag set", which matches the wrong behaviour rather than the name. The fix is to negate the check in both methods and reword the comments to "with the flag cleared". I'd rather do that than rename the field, because callers already pass setAllowDuplicatesKey with its natural meaning. The null check on the cache stays as it is, so with no cache every result is still forwarded and nothing is recorded.

While I'm in updateScanResults, I'll read mScanResults into a local once. That way the null check and the later use see the same list if the field is reset in between.

The tests need updating too. The filtered test should call setAllowDuplicatesKey(false). The unfiltered test should explicitly set it to true rather than relying on the default.